The Bluetooth command-response wrapper reads and writes its JSON through internal pieces of the fastjson2 library whose names (`c()`, `h(...)`, `f(...)`, `x_2`, `c0_2`, `d0`) say nothing about what they do. Nobody can review it, and any library update can break it. I want the same behaviour expressed only through fastjson2's ordinary public JSON API: reading the code, message and data fields, converting array elements and lists to typed objects, and producing the JSON text from `toString()`. Callers must see no change in results.

The constructor takes the integer code through `rawJson.c()`. The message comes from the "m" key. `obtainData` and `obtainDataByKey` call `h(key, clazz)`, both array helpers call `c(i, clazz)` per element, and the list helper calls `f(clazz)`. `toString()` does the most by hand. It builds a writer context from `x_2` and `g_2.s`, then tests bit `0x20000000` to choose between `d0` and `c0_2`. It calls `M` and `Q` on the raw object and wraps everything in a try/catch that rethrows through `Lombok.sneakyThrow`.

None of these names explain themselves. From the call sites, `h` is probably `getObject`, `c(i, clazz)` the indexed `getObject`, and `f` is `toJavaList`. The argument-less `c()` for the code is the least clear. The message uses "m" and the data uses "d", so the code is probably the "c" key read as an int. I will use `getIntValue("c")` and check that against real device responses. With that method, a missing code reads as 0.

For `toString()` I could keep the writer approach and only rename things. That would still tie this class to writer internals. A single call to `JSON.toJSONString(rawJson)` uses the library's default write context, which the old code appears to build by hand, and checked exceptions no longer need smuggling out. Once that happens, the unclear fastjson2 imports go. I also need to confirm nothing else here still needs the Lombok reference. `ExportDataConverter` and the autofill task carry similar hand-built readers and writers, and they are moving to the plain `JSON` calls at the same time. The remaining files with such imports still need a look.

Tests should build responses with "c", "m" and "d". They should check that `code` and `msg` come out right and that `obtainData` maps "d" to a bean. `obtainDataByKey` needs a dotted path a couple of levels deep. The array helpers should return a correctly typed array of the right length, including an empty array, and the list helper should return null for a missing key. `toString()` should give text that parses back into an equal object.